When the activity is recreated, for example on screen rotation or after the process is killed in the background, the question screen loses the match number and subject it was opened with. The screen should come back with the same match and subject, so the game continues where the player left off.

PerguntaFragment gets `partida` and `materia` only through its constructor and keeps them in plain fields. When Android recreates a fragment, it uses a no-argument constructor and does not call ours. So after a rotation or process death, the fields come back as defaults: 0 and null. Probably there is no usable no-arg constructor at all right now, which would make the restore crash instead of quietly losing data.

I'm adding an explicit empty constructor so the framework can build the fragment. I'm saving both fields in `onSaveInstanceState` and reading them back in `onCreate` when the bundle is non-null. Moving the values into `setArguments` would be the more idiomatic fix. However, the callers still use the two-arg constructor, and I'd rather keep them untouched and match the approach used in VotarFragment and CadastroFragment. The restore has to happen in `onCreate` because that runs before `onCreateView`, which uses these fields. A test should rotate the device on this screen and check that both values survive.